Several composable call sites, including the search-area sheet's closing button, the design test's two buttons and a list column, call button and list entry points on the collection helper that it does not provide, so they cannot build. The helper should offer these under the names the callers already use, and each should behave the same as the existing button and column rendering, so those screens and the design test work again.

Today the collection helper has `button`, which forwards to `Buttons.button` and casts the composer to `ComposeState`, plus `sheet` and `showButton`, which the other callers' shapes already match. The missing entry points are mostly aliases. For the sheet's closing button I delegate straight to `sheet`, and for the design test's first button I delegate to `showButton`. I do this rather than calling `Buttons` directly, so the cast and default handling stay in one place. The second design-test button is documented as an OutlinedButton that takes a content padding, but I call `Buttons.textButton`, which takes no padding. That means the padding argument is not forwarded. Whether the outlined look and the padding need their own path still needs a look.

The list column goes through `UiBlocks.column` with the modifier and content, and uses the arrangement's `spacing` as the gap between items. A null arrangement has to give a spacing of 0 and must not throw. Each new method keeps the same trailing `composer, changed, defaults` (or `changed`) parameters as its neighbours, so callers written against that convention line up. A test should pin down four things. `renderList` with a null arrangement renders with 0 spacing. With a non-null arrangement it uses that arrangement's spacing. The two aliases produce the same output as `sheet` and `showButton` for the same arguments. The second button renders its content and passes clicks to `onClick`.